On the order-hall screen, a rider who takes orders as a bike rider (not as a driver) can't work normally. Each time the screen resumes with GPS on and the "at work" flag saved, it uploads the location using the car type from the driver record. Going off work also sends the driver record's car type. For a rider that is the wrong identity, and if no driver record exists it can crash. The vehicle type sent should match the identity the user chose for taking orders.

Right now `onResume` uploads a nearby-search location through `LocationService.uploadNearbySearch` when the GPS provider is enabled and `preferencesService.isWork()` is true. It always passes `userInfo.getDriver().getType()`. The off-work branch of the click handler also calls `mainOrdersPresent.offWork(userInfo.getDriver().getType())`. The existing comment admits the assumption: it expects a driver record to exist whenever the work flag is set. That is not true for someone taking orders as a rider. Such a user gets the wrong car type, and probably a null pointer when `getDriver()` is empty.

The saved receiving-order type already records which identity the user works under. `preferencesService.getReciverOrderType()` compared with `BIKERRECIVE` tells me whether to use `userInfo.getRider().getType()` or the driver's type. I'll put that choice in one small private helper that returns a `CarType`, so both call sites stay the same and can't drift apart. I'm keeping the selection here in the fragment rather than changing `LocationService` or the presenter. Those take a car type and shouldn't need to know about preferences. I also drop the stale sentence in the comment about assuming a driver record.

One edge case remains. If the preference says rider but `getRider()` is null, or it says driver and `getDriver()` is null, this still fails. I'll check that the preference is always set along with the matching record. I'll also confirm `CarType` is what both `getType()` methods return. A test should check both identities: resuming with a bike-rider preference uploads the rider's type, going off work sends the rider's type, and the driver path is unchanged.